The Google API settings enum is not usable. getChave() returns null, so the Google Maps key cannot be looked up in the third-party service configuration. The enum also does not plug into the project's generic enum handling. It should expose a real string key and a readable Portuguese description, the same as the other third-party service setting enums.

Right now ConstantsGoogleAPI holds a short value built from an int ordinal-style number (0), plus a terse description. Its getChave() is an unfinished stub that returns null. The configuration of a third-party service is probably stored per item under a textual key. A numeric value can't serve as that key, and a null key breaks any lookup of the Google Maps setting.

I'll switch value to a String equal to the constant's name, "API_GOOGLE_MAPS", and have getChave() return it. I'll also implement EnumBaseInterface<String, String>, with getEnumId() returning the key and getEnumDesc() returning a proper description. This keeps the enum aligned with Asaas, EnvioMensagens, ConsultaDadosPessoas, WebReceitaAgronomica and the NFS-e enum, which get the same treatment. I'm not deriving the key from name() at runtime, because an explicit value keeps the stored key stable if a constant is ever renamed. Any caller that still reads value as a short needs a look. A test should check that getChave() and getEnumId() return "API_GOOGLE_MAPS" and that getEnumDesc() is not null.